The class that hands the video feed its play URLs and tracks preloads is named as if it built players, and that misleads anyone reading the detail screen, the feed fragment or the adapter. It does no player construction; it caches and preloads videos. Rename it to say what it does, so the call sites read honestly.

The class I'm renaming is a context-bound singleton holding a set of preload keys. Per its own doc, it passes play URLs through the video cache and starts caching a row's video as soon as the row is bound. It never builds a player, so calling it a player factory confuses readers. The detail activity calls getPlayUrl on the message's first video before setUrl and start. The feed fragment does the same in startPlay. The adapter calls addPreload on bind and removePreload on detach. I'm renaming the class rather than moving its methods elsewhere, because its behaviour is already right and only the name is wrong.

At each call site I change the import and the static getInstance call, plus the local variable name and the comment wording where a site has them. The method names and behaviour stay the same. The category popup is getting a similar rename in the same pass. A test should pin down that getPlayUrl returns the same URL as before for a given video. I'll also grep for any remaining references to the old class name.